Two problems on the order screen. When a payment fails and the user taps "重新支付" or backs out of the failure dialog, the order detail is requested twice, so a second detail screen opens. Also, a service count typed into the count field does not become the count that is ordered or shown in the total. The order should use the typed count, and the detail should open exactly once.

In showGoDialog, all three ways out of the "支付失败" dialog call mPresenter.getDetailOrder with the current oid: the positive button, the cancel listener and the dismiss listener. A button click or a cancel is always followed by a dismiss, so every path after retry or cancel reloads the detail twice. I don't want to drop the dismiss listener, because it still covers any dismissal that is not a click or a cancel. I also don't want to drop the other two callbacks, since the comment says every path should reload. Instead I'll share a one-element final boolean array, handled, across the anonymous listeners. The button and cancel callbacks set it, and onDismiss reloads only if it is still unset. The Robolectric test that used to absorb the extra screen after the positive click should now assert that no further screen appears.

In the count watcher, the branch for a count below mNum.min resets the field and mServiceCount to the minimum. The else branch goes on to build the ccList but never stores the typed value, so mServiceCount keeps whatever the +/- buttons last set. In that branch I'll assign mServiceCount from serviceCount and refresh tv_sum from getAmountPrice(). The test should press + up to 4 (¥ 180.00), type 3, and check that the payment sheet charges ￥135.00.